The wake-up engine class is hard to read in a few spots because of vague local and parameter names. The audio callbacks copy the listener into a variable called `temp`. The RMS callback takes a parameter named `v`. The init routine holds the freshly created native engine in `local` and refers to the instance as `NuiWakeUpEngine.this` where plain `this` would do. I would like these renamed to descriptive names and the redundant qualifiers simplified, with no change in behaviour, so the threading and lifecycle logic around the native engine is easier to follow and review.

`onNuiNeedAudioData` and `onNuiAudioStateChanged` each read the `listener` field once into a local and then null-check and call through that copy. The copy is deliberate: it keeps the check and the call on the same reference even if `listener` is swapped concurrently. The name `temp` hides that intent, so I'm calling it `audioListener`. The single read stays, as does the 0 returned when no listener is bound. The RMS parameter `v` becomes `rms`. That method is a no-op and the rename doesn't touch the override signature's types.

In `initNui`, the `NativeNui` instance is created and initialized under a local called `local`. Under the lock it is released if the emitter has been disposed, and otherwise published to `nativeNui`. If init fails it is released and never stored. Naming it `engine` makes that flow read better. `initNui` is a regular instance method and not inside an inner class, so `NuiWakeUpEngine.this` and `this` are the same object. That holds both for the callback passed to `initialize` and for the monitor in `synchronized`. Dropping the qualifier therefore keeps the same lock that `cancelDialog`, `stopDialog` and `startKws` use, and that equivalence is what matters here. I'll double-check that `initNui` isn't invoked from a lambda in a way that changes what `this` means; it can't, since `this` in a lambda still refers to the enclosing instance.

I considered broader cleanups, such as restructuring the emit logic or the sum-of-codes convention. I'm leaving them alone to keep this a pure rename. No other files need to change for these private locals and the parameter name. Existing tests should pass unchanged. If any tests cover this area, they should keep asserting three things: zero bytes are returned with no listener, a disposed emitter causes the engine to be released rather than stored, and a failed init is released.